The hashCode and toString helpers that the data classes rely on are split across two unrelated utility classes, TextUtils2 and ApiUtils. ReceiptData, for example, calls combineDoubleHash and appendFlag from one and hashString from the other. That makes the classes harder to follow and ties model code to UI and API utilities. The data classes should get these generic hash and append steps from one common place. Every hash value and string output must stay exactly the same.

ReceiptData builds its hash by seeding with uuid.hashCode() * 31. It then folds in amount through ApiUtils.combineDoubleHash, and deliveryType and deliveryTypeName through TextUtils2.hashString, each with multiplier 31. Next it adds recipient, with null counting as 0, and finally isQrCode. toString ends with ApiUtils.appendFlag. The helpers do plain arithmetic, roughly (hash of value + seed) * multiplier, but their names and homes suggest text or API concerns. Other classes such as Receipt and CreateReceiptsRequest mix the two classes in the same way. I want one helper class with these steps gathered together, and each model importing only that class.

The calls stay the same, with the same argument order and factor 31, so hash values should come out unchanged. hashString still dereferences its argument, so a null deliveryType still throws as before. I still need to check that appendFlag is available in the shared class with the same formatting as the ApiUtils version. Other users of TextUtils2 and ApiUtils across the project need the same switch, or one set of helpers stays behind. A test should pin down hashCode and toString results for a fixed ReceiptData, including a null recipient, and check they match the current outputs.